The M510 mattress controller screen can crash when the user leaves it right after stopping the massage or changing the vibration level. The delayed follow-up commands (the head and foot "off" commands after a stop, and the foot level or foot off command sent shortly after the head one) look up their command text only when they fire. By then the screen may already be gone. I want these delayed commands to still reach the mattress with exactly the same content and timing, and leaving the screen must never crash the app.

Today the stop handler launches a job on GlobalScope. It sends both_stop with vibration, waits 300 ms, sends the mass_head_dt "00" command, waits 300 ms more, then sends the mass_foot_dt "00" command. Every one of those command strings is built with getString inside the coroutine. The shake-level handler works the same way: it sends the head command at once, then launches a coroutine that waits 200 ms and only then calls getString for mass_foot_lv or mass_foot_dt. getString needs the fragment to be attached to a context. If the user navigates away during the delay, the lookup probably throws because the fragment is no longer attached, and the crash happens on a background coroutine.

My fix is to build each command string on the calling thread, while the fragment is certainly attached, and have the coroutine capture only the finished strings. I could move to viewLifecycleOwner's lifecycleScope or check isAdded before each send. Both would drop the stop or off commands when the user leaves. The stop sequence exists to switch the motors off, so it has to be delivered. Resolving the strings early keeps the order, the delays and the payloads exactly as they are now. The job field still holds the stop job, so a touch press still cancels it. footGear is set to "00" before its command is built, so the captured value does not change. The coroutines still reach viewModel after the fragment is gone, which I assume is fine. The else-if foot-only branch and any other delayed launches in this file still need a look for the same pattern.

A test should start the stop sequence, detach the fragment inside the first 300 ms, and check two things: nothing throws, and all three commands are sent in order with the same strings as before. A matching test should cover the 200 ms foot-level path.